The caption status screen still calls an ad manager that the rest of the app no longer uses, and it probably no longer resolves, so this screen breaks the build. It should compile again and keep showing its large native banner through the app's shared ad helper.

In onCreate, Caption_All_statusActivity sets the activity_captionstatus layout and then asks AdManager for a native banner in banner_container, using the default placement and large size. The sibling screens (Caption_Main_itemActivity, the ASCII faces, shake and fake chat screens) are moving off their own managers (AdManager, BannerAdManager, AdsManager) onto k_2 from d.q.a. So the cleanest fix is to make this screen match them rather than keep a separate manager alive for one call. The standard banners there map to k_2.b(this).c(..., k_2.F, k_2.J). I take b(...) as the native variant and G and K as the matching default placement and large size. That mapping is my reading and still needs a check against k_2 itself.

Nothing else in onCreate has to change. The "P" extra and its fallback to 0 stay as they are, and the banner_container cast is the same. A test should start this activity under Robolectric through its setup without throwing, with and without the "P" extra, and confirm that banner_container is found.